In the search screen activity, several method parameters carry vague names: paramActivity, paramEditText, paramView and paramBundle in focusInput, onClick and onCreate. They make the code harder to read and don't match usual Android naming. Give these parameters clear, conventional names so the class is easier to maintain, with no change in behaviour.

Three methods use generic parameter names. focusInput takes paramActivity and paramEditText, makes the edit text focusable and focusable in touch mode, requests focus, and sets soft input mode 5 on the activity's window. onClick takes paramView and only reads its id to branch between clear_input and clear_history. onCreate takes paramBundle and passes it straight to super.onCreate. I'll rename them to activity, editText, view and savedInstanceState. Those are the names Android developers expect, and savedInstanceState says what the bundle is.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of the public static focusInput and the framework overrides of onClick and onCreate are unaffected. I only need to make sure every use inside each method body is renamed too. In onClick the view is read only in the id lookup, and in onCreate the bundle is read only in the super call, so nothing further down still refers to the old names. Other odd names in the class, such as the raw ArrayList for results, stay as they are. No test is needed beyond the project still compiling and the search screen behaving exactly as before.